When a user switches the reading voice in the book player, the newly loaded audio can be attached to the wrong chapter. Because the player skips chapters that have no audio, its position does not match the book's chapter list. The audio for the new voice should always be stored on the chapter that is actually playing. Separately, the cover animation should stop when the player screen is closed.

Today `onLoadAudioSuccess` takes `BookAudioPlayer.get().getPlayIndex()` and uses it directly on `mBook.getBookChapters()`. The existing comment already admits this is a position in the player's own list. That list leaves out chapters without audio, so once any earlier chapter has no audio the index drifts. The size check only keeps the index in bounds; it does not stop `setAudio` from landing on a neighbouring chapter. Instead, I'll read the currently playing item with `getPlayData()` as a `ChapterInfoBean.Audio` and search the book's chapters for the one whose `getId()` equals its id. That is the only thing both lists reliably share. I won't try to rebuild the skipped-chapter offset from the index, because it would copy the player's filtering rules and break as soon as they change. The loop has to cope with null play data, an empty chapter list and null chapter entries. If nothing matches, the index stays at -1 and nothing is stored. I'm assuming `playData.getId()` is never null; that still needs a look.

While I'm in this screen, `onDestroy` should cancel `mAnimator` when it is non-null, so it stops running on a destroyed activity. A test should play a book where an earlier chapter has no audio, switch voice, and confirm the audio attaches to the chapter with the matching id. It should also check that an unmatched id changes nothing.